Response handlers read stored history parameters through an inconsistent record key (historyId in some places, historyKey in others). Balances are stripped of separators by a helper with an unclear name, a.b.b.i.h.b_2.o0. Both should go through one consistent record identifier and one readable formatting utility.

Right now DepositTransferResultTask looks up stored request parameters with queryHistoryParams(historyRecord.historyId). It also strips "," from result.balance through a.b.b.i.h.b_2.o0 before putting it under ParamKey.BALANCE. Elsewhere, sibling tasks such as ActiveOtpTask and SaveClientInfoTask pass record.historyKey instead. CardRequest uses the same b_2.o0 helper to strip "-" from card numbers. So one record identifier goes by two names, and one formatting operation hides behind a name that says nothing about what it does.

I'm standardising on the record's id field and calling app.util.FormatUtils.removeSeparator, which also sits next to insertSeparator for grouping. This has to happen across every ResponseParseTask that queries history params, including the three calls in PayaStatusTracking, and in CardRequest. Any remaining historyId, historyKey or b_2 references still need a look. A test should check that the stored DEPOSIT_NO is still found and that a balance containing "," is saved with the separators removed.